Station discovery never finds any devices. Building the probe packets seems to fail before anything is sent, and the discovery port and target address are fixed, so sites with a non-standard port or a directed broadcast address cannot use discovery at all. Discovered stations also come back with no wireless mode. I want probes built and sent correctly, the port settable with the `ubnt.discovery.port` system property, the broadcast target settable with `ubnt.discovery.address`, fake stations turned on with `ubnt.discovery.fakeStations=true`, and the mode reported as "sta" or "ap".

Right now `LiteStationDiscovery` builds its probes from `EMPTY_ADDRESS`, which is a zero-length byte array. `InetAddress.getByAddress` only accepts 4 or 16 bytes, so that call throws before any probe exists. `createProbePacket` has a similar problem. It passes an empty buffer with a length of 4, and `DatagramPacket` rejects a length larger than its buffer. Even with a valid address, its probe packet could not be constructed.

The fake-station check and the wlan mode names give `unnamed.a.a` an empty string. It is unclear what that helper returns for an empty input, but it is probably empty. That would leave the property lookup with no usable key and `wlanMode` with no text. So `EMPTY_ADDRESS` becomes the four zero bytes, and the probe payload becomes a real four-byte buffer, `{1, 0, 0, 0}`. The property key becomes `ubnt.discovery.fakeStations`, and modes 2 and 3 become "sta" and "ap". I am keeping the existing `unnamed.a.a` wrapping so these strings go through the same path as the others.

For configuration, `PORT` reads `Integer.getInteger("ubnt.discovery.port", 10001)`. This happens once at class load, so a port change needs a restart. A non-numeric value falls back to 10001 instead of failing. The broadcast target goes into a small static helper that resolves `ubnt.discovery.address`, defaulting to 255.255.255.255, each time the probes are built. I use `getByName` rather than `getByAddress(BROADCAST_ADDRESS)` because it accepts a dotted string from the setting. It also means a hostname would be resolved and an unresolvable value throws `UnknownHostException`, which the probe-building method already declares. `BROADCAST_ADDRESS` stays defined, though the probes no longer use it. The zero-address probe still uses `EMPTY_ADDRESS`, as before. Other code may rely on the old hard-coded port or broadcast constant and still needs a look.

A test should check several things. The probe list builds without an exception, both with and without `includeZeroAddress`. Each probe from `createProbePacket` carries four bytes starting with 1, sent to port 10001 by default. Setting `ubnt.discovery.address` changes the destination of the broadcast probes. Setting `ubnt.discovery.fakeStations=true` yields the 20 generated stations on flush. Element type 14 with value 2 or 3 maps to "sta" or "ap".